Leaving the app while a scan is running does not clean up properly. Once onPause has released things, the scanning background work can still touch the camera, and the recorder can leak when stopping it fails. Resuming after a pause also drops the existing recorder without releasing it. Pausing or leaving mid-scan should release the camera and recorder cleanly, and it should end the scan's background work promptly instead of letting it run on or crash.

In onPause the media player is released but the field keeps the stale reference. For the recorder, stop, reset and release sit in one try block, so when stop throws (the recorder was never started or is already stopped) the catch swallows the error and release never runs. onResume then assigns a new MediaRecorder over whatever the field holds, so the instance from onCreate or the one left behind by onPause is orphaned. The scan's post-processing calls camera.stopPreview() and assumes onPause has not released the camera yet. The comment there admits that, but nothing enforces it. Its polling loop sleeps 100 ms, prints an InterruptedException and keeps going, so a cancelled task keeps running.

I'm keeping the fixes small and local rather than restructuring the lifecycle. I null mediaPlayer after release. I call recorder.release() in the catch so a recorder that was never started still gets freed without a reset. In onResume I release any existing recorder before creating a new one. I guard stopPreview with a null check, since camera is null once onPause has released it. In the loop I return null on interruption so cancelling the task actually ends it. I still need to check that onPause really nulls camera after releasing it, and that the task is cancelled with interruption. A test should start a scan on a real background executor, wait briefly, pause, and assert that the camera is released, that the activity is finishing, and that the executor terminates within a second.